The close-and-back test for the Arithmoi section repeats, almost line for line, the same scenario used for the Grammata and Xroma sections, changing only activity types and view ids. The three copies drift easily and none of them checks that closing a card actually lands back on the grid. One shared scenario should cover all three sections.

Today closeAndBackReleaseThePlayerAndReturnToTheGridAndTheGridReturnsHome in ArithmoiTest does everything inline. It opens imageViewa3 from the section reached via imageHomeImage12 and imageHomeView5. It closes the card with imageCloseIntent and asserts its MediaPlayer is in ShadowMediaPlayer.State.END. It opens imageViewa4, presses Back and asserts END again. Then it checks that imageBackApp1 and Back on the grid both lead to HomeScreen. The Grammata and Xroma tests carry the same body with different ids and types. The grid type is only implied by the typed local variable, so nothing states that the close or Back really returned to ArithmoiActivity.

I'm moving the scenario into AppFlow as a generic helper that takes the grid, the two tiles, the grid's back id and a function that reads the card's player. The card's field is named mp in every section, but the card classes probably share no type that exposes it, so a lambda like (ArithmoiIntent card) -> card.mp keeps each section typed without touching production code. The helper compares the returned activity's class with the grid's class after both close and Back. After the change, the ShadowMediaPlayer import is no longer needed here.